A failed download of the link list wipes out links we already had. When the read throws, the list in use for the splash or exit screen is replaced by a single empty entry, even if an earlier read filled it. A failed read should keep earlier links. The HTTP connection should also always be released, including when the read breaks partway.

Today `doInBackground` opens an `HttpURLConnection`, reads the body into `text` through a reader, and closes the reader only on the success path. The catch block prints the stack trace and dismisses `pd`, but nothing records that the read failed. The connection is never disconnected. `onPostExecute` then always splits `text` on "&" and goes on to use the result. So a network error mid-run leaves `text` empty or partial and overwrites whatever was there. Which list is affected depends on `isGotoMenuState`, so it is `Constant.Splash_link` or `Constant.Exit_link`. I'll declare the connection before the try and disconnect it in a finally block, which also frees the stream when `reader.close()` was skipped.

To tell failure apart, I'll add a boolean field that the catch sets. In `onPostExecute`, if the read failed and the target link list is already non-empty, I return early and keep the old links. If there were no links yet, I let the current path run. Whatever partial text was read gets stored, and an empty read still gives one empty entry, as before. I'd rather not use "text is empty" as the failure signal, because an empty successful response is different from an exception. The flag lives on the task instance, and AsyncTask instances run once, so it probably never needs resetting, though the callers still need a look.

Tests should cover three cases. First, a failing URL after a good read leaves the links unchanged. Second, a failure with no prior links still stores what was read. Third, the connection is disconnected on both the success and failure paths.